The screen for a product's finishing method only lets users edit the expiration days, sort address and color. It gives no way to see or maintain the special charges that apply to the product when it is finished with that method. Users have to work around this elsewhere, or cannot do it at all. The screen should also show these special charges, let users edit them alongside the other fields, and save them with the finishing method. Then everything that governs how a product is billed for a given finishing method sits in one place.

Right now JProductFinishingMethodSpecialCharge is a single grid panel with spExpirationDays, txtSortAddress and txtColor, placed at the top of a BorderLayout. mapScreenToObject and mapObjectToScreen copy only those three values to and from the ProductFinishingMethod. The class name mentions special charges, but nothing on the screen deals with them. The area below the fields is empty, so there is room to add a table without crowding the form.

The billing forms already have a child-table family for special charges, with SpecialChargeChildTable as the base. I plan to reuse that, through a variant scoped to finishing methods, SpecialChargeChildTableFinishingMeth, built with this screen as its parent. Writing a fresh table here would duplicate columns and editing behaviour. For layout I follow the pattern the other editors in this round use, such as delivery terms, bag-tag detail and invoice header. The field panel stays NORTH and a JTabbedPane goes in CENTER, with the table as a tab titled by the table's own getTitle(). A tab pane leaves room to add more child tables later without reshuffling the layout. I build the table in jbInit, just before the tab pane, so it exists before any mapping happens.

For data flow, mapObjectToScreen calls populate with o.getSpecialCharges(). mapScreenToObject writes getTableModel().getDataArray() back through setSpecialCharges. That means ProductFinishingMethod needs a getter and setter for its special charges. Persisting them on save still needs a check on the business and server side. I also need to confirm that populate accepts whatever getSpecialCharges returns, and that it handles a new finishing method whose list is empty or not yet loaded.

A test should load a finishing method that has special charges and check that the table shows them. It should then edit, add and remove a row, save, reload, and check that the charges round-trip. The three existing fields must still map exactly as they did before. A brand-new finishing method with no charges should open and save without errors.